Our web screen exposes its JavaScript bridge, `appJsObj`, to every page it loads. That includes third-party pages, whether a page is opened directly or reached by following a link from one of our own pages. Those outside pages have no reason to call into the app's bridge. We want the bridge present only while the view is showing a page from the app's own hosts: the web, activity and CMS hosts, plus our wallet site. When the user moves from our page to an outside one inside the view, the bridge should go away. When they come back, it should return.

Right now the setup code calls `webview.addJavascriptInterface(new AppJsInterface(), "appJsObj")` unconditionally right after enabling JavaScript, so whatever URL the screen starts on gets the bridge. In `shouldOverrideUrlLoading`, the gop-price and news page types already tell our pages from outside ones, using a chain of four negated `isTrustedHost` checks against `getCurrentWebUrl2`, `getCurrentWebUrl`, `getCurrentCmsUrl` and the wallet host, and they send outside links to the browser. Every other page type falls through to `view.loadUrl(url)` with the bridge still attached, so an outside page reached that way keeps it.

I'll lift that four-host check into one helper, `isAppPage`, so the "is this ours" rule lives in one place. I'll use it in three spots. The news/price branch becomes `!isAppPage(url)`, which keeps its behaviour the same. The initial setup adds the interface only when the starting URL passes the check. In the final `else` before `loadUrl`, I add the interface for app pages and call `removeJavascriptInterface("appJsObj")` otherwise. I considered checking the caller inside each bridge method instead, but those methods don't easily know which page invoked them. Deciding at navigation time is simpler. An interface change takes effect on the next page load, so the add or remove has to happen before `loadUrl`, not after. A fresh `AppJsInterface` is created on each return to our page; whether it holds state that matters still needs a look.

The test should start on an outside URL and assert there is no `appJsObj`. It should then start on our home page, follow a third-party link, and assert the link loads in the view without the bridge. Finally it should follow a link back to our page and assert the bridge is present again.